Searching diaries by keyword within a date range returns diaries that fall outside that range. Any diary whose tag matches shows up whatever its date. The search should return only diaries that match the keyword in tag or content and also fall inside the chosen dates.

In MyDatabaseUtil, fetchAllDiaryConditonEntiy builds its selection as tag LIKE ? OR content LIKE ? AND date > start AND date < end. In SQL, AND binds tighter than OR. So the date bounds only limit the content match, and a tag match passes for any date. The fix is to put parentheses around the two LIKE clauses so the date range applies to both. Rewriting the query as two separate queries, or filtering afterwards in Java, would be heavier than grouping the condition. The comparisons are strict greater-than and less-than, and they stay that way.

In the test, a diary dated T with tag "旅行" should be found when the range is T − DAY to T + DAY, even though the content term "无关" does not match. That pins the OR half. The same tag searched over T + DAY to T + 2·DAY must return nothing, and that pins the date bound on a tag-only match.